The session manager can currently answer whether the account holds the VIP Plus / personal IPTV tier, but it cannot say whether the signed-in account has any paid subscription at all, which includes plain general premium (VIP). Screens that adapt to paying users need that one answer from the stored subscription summary or capabilities. Without it they misclassify VIP-only users or each rebuild the check themselves.

The existing premium check in AuthSessionManager ends in `hasFeature("personal_iptv")`, so it probably covers only the VIP Plus / IPTV tier. A user whose stored subscription summary marks general VIP therefore isn't recognised as paying by any single method. I'm adding `hasPaidSubscription()`. It reads `KEY_SUBSCRIPTION_SUMMARY_JSON` through `readJson` and returns true if the summary exists and any of `has_any_paid_subscription`, `has_general_premium` or `has_vip` is true. Otherwise it falls back to `hasPremiumSubscription()` or the `general_vip_content` feature. I use `optBoolean` with a false default so a missing key never counts as paid. `readJson` can return null, for example after `clearSubscriptionCache` or before the first fetch, and I guard against that so the capability fallback still applies. I don't widen the existing premium method, because other call sites probably depend on its narrower, tier-specific meaning.

Alongside this, the two AuthActivity `runOnUiThread` dispatches switch from `DispatchRunnable` to `SwitchTask` with the same arguments and tags. Callers in other files are already moving to `readField`, `readJson`, `getUserJson` and `isDeviceGuest`, so the names must match. Tests should cover these cases:
- A summary with only `has_vip` returns true.
- A null summary with the `general_vip_content` capability returns true.
- An all-false summary with no features returns false.